The likes list adapters bind their item views with `R.id_2.*` references, such as in `LikesIncomingAdapter.ItemViewHolder`. That form is unclear and probably doesn't match the project's resource class. The bindings should use the standard `R.id` identifiers so the view holders resolve and find their views.

Right now `LikesIncomingAdapter.ItemViewHolder` annotates `ivNew`, `ivOnline`, `mIvAvatar`, `superlike` and `tvName` with `@BindView(R.id_2.…)`. The matching `_ViewBinding` class looks up the same `R.id_2` constants through `Utils.findRequiredViewAsType`. It is unclear where `id_2` is meant to come from. The usual place for view IDs is `R.id`, so I'll point every binding there and keep the field names, view types and ID names unchanged. I'm not inventing a separate alias class or mapping layer. That would only keep the odd name around.

The annotation and the binding class have to agree, or the binding looks up the wrong IDs. So I'll update both together. The sibling adapters `LikesMutualAdapter` and `LikesIncomingOutgoingV2Adapter`, and their bindings, get the same treatment. I should also search for any other `R.id_2` uses. A check should confirm that every binding resolves against `R.id` and that inflating each item layout populates all the bound fields without a missing-view failure. That includes `btnBuy` and `tvCityAge` in the adapters that have them.